When the hall data request fails because of a nonzero resultCode, a network or read error, malformed or missing JSON, or any other exception, the presenter only logs it. The view never hears back and stays on its loading layout. Every failure path should tell the view about the error so it can leave the loading state.

Right now the presenter reads the response body, parses it into a JSONObject and calls getInt("resultCode"). Only a resultCode of 0 reaches the view, through responseDataSuccess. A nonzero code goes to the warn log, and IOException, JSONException and the generic Exception are each caught and passed to LogUtils.error, so none of them calls the view. A screen waiting on this presenter has no way to stop loading or show an error. The comments in those branches even state this.

The fix is to route each failure branch through getResponseBodyError, which the presenter probably already uses as its error path to the view; I still need to confirm it forwards to the view's failure callback. For the nonzero-code branch I pass the raw result so the server's message is kept. For the exceptions I pass e.toString(), and the existing logging stays. The two comments get updated to match. One thing to check is that getResponseBodyError can't itself throw inside a catch block. Tests should feed a nonzero resultCode, a body without resultCode, invalid JSON and a failing body read, and each one should trigger the view's error callback exactly once and never the success callback.